The Koin module file that wires up the app's framework sources and repositories has fallen out of step with the code it builds. Several imports point at packages or type names that have moved. Many constructor calls use parameter names the classes no longer have. A few factory methods and generic types have changed, and some definition helpers that modules call are not defined at all. The file needs to compile again against the current APIs, and the dependency graph must resolve at runtime, so the app can start and every registered service can be built.

Right now this file wires things up in two places. The `privorioBtModule` and `frameworkModule` blocks build most objects inline with named arguments, and a set of private `Scope.createX()` helpers are supposed to do the same work. The two have drifted apart, and both are out of date. `PrivorioBtCommandPaceMaker` is built inline with no arguments, while its helper passes `privorioBtCommandManager` and `logger`. `ConnectionStarter` gets a `btCommandHelper` it no longer takes. `EvreZaRoomSource`, `RewardsRetrofitSource`, `MapboxRetrofitSource`, `MarketingCloudPushHandler`, `FirebaseAnalyticsProvider`, `POIsRepository`, `RewardsRepository` and `PrivorioRepository` are all called with parameter names that don't match their constructors. Each of these needs the current names: `cdManager`/`crashlyticsManagerImpl`, `evreZaScreenDAO` and the other DAOs, `aggregatorRewardsServices`/`rewardsUrlProvider`, and so on.

The root cause is that the surrounding APIs moved and this file wasn't updated. `FeatureFlagSource` is now `support.source.SupportFormSource`. `ConsentSource` is `consent3.ConsentRepository2`. `PaymentMethodsRepository` lives in `oneapp.domain.payments`. The pending-commands source is `PrivorioRemoteSource`. `FeatureConfigurationSourceFactory` exposes `createSource()` and `createNotLoggedSource()`. `WorkRepository` is now generic over `OneTimeWorkRequest`, `ExistingWorkPolicy` and `Data`, which matches the work module that declares its `BackgroundWorkManagerImpl` with that type. Koin keys on the class rather than on type arguments, so the generic `get` still finds that single. Because this file imports the consent3 type under the alias `ConsentSource`, the consent repository's return type has to be spelled fully as `consent.aggregator.ConsentRepository2`.

For the structure, I'd rather have one place per object than keep fixing both copies. So `privorioBtModule` calls `createPrivorioBtManager()`, `createPrivorioBtCommandPaceMaker()`, `createBluetoothCommandManager()` and `createConnectionHolder()`. `createPrivorioBtManager` takes over the `CdPrivorioBtManager`/`StringCodec` construction that was previously inline; I keep those codec arguments exactly as they are. In `frameworkModule`, several of the inline blocks become `(scope, parameters)` functions in the style the file already uses elsewhere: `tormeVikRetrofitSource`, `privorioPendingCommandsSource`, `privorioWorkManagerSource`, `subscriptionRoomSource` and a few more. The pending-commands helper must keep creating one `CoroutineScope` and passing it both to the events manager, through `parametersOf`, and to the source. `createRouteComposer` and `createTimeFormatter` take `(this, it)`.

Some module blocks call extension functions that don't exist yet. `databaseModule` and `schedulersModule` call `databaseDefinitions()` and `schedulerDefinitions()`, and the repository and feature registrations need a home. I add `appDefinitions`, `repositoryDefinitions` and `featureDefinitions` with the real registrations. The not-logged feature configuration goes under `named("app.features.not.logged.module")`. The database, scheduler, dispatcher and remote-config helpers stay empty, with comments pointing at where those things are actually registered, so nothing gets registered twice.

`registerDefinitions` moves out of `allModules` and into its own `coreModules` array. I still need to check where `coreModules` ends up loaded. If nothing loads it, the core services vanish from the graph. A few helper return types also need a look: `VehicleAccessSource` registered as `ActivationReminderSource`, `PrivorioPagedSource` as `WelviViaPagedSource`, and `provideUserLocationSource` returning `MapSource`. Each of these has to be assignable, or the `single<...>` won't compile. The DAO import move for `VehicleSubscriptionsDAO` in the database module also has to line up with what `subscriptionRoomSource` resolves.

A test should load the full module list, including `coreModules`, and verify that every definition resolves. It should confirm that `WorkRepository` resolves by its generic type, and that both feature-configuration repositories resolve, the default one and the named one. It should also check that the Bluetooth singles, the pace maker, command manager and connection starter, can all be built together without a missing-definition error.